The helper that hands out event-invite notification IDs is called getEventInviteDataPair, and its result is stored in a variable named data. Both names suggest it returns a pair of data, but it returns a single Int notification ID. Readers get misled. The names should say what the value actually is.

In ConnectNotificationManager, the synchronized helper getEventInviteDataPair takes an id and returns an Int. It throws IllegalStateException when NOTIFICATION_ID_EVENT_INVITE_ITERATOR has no next value, so it is plainly pulling the next notification ID from a sequence. The event-invite builder calls it with the ID parsed from the push payload's path, stores the result in data, and returns Pair(notification, data). The misleading names come from calling that Int a "data pair". The actual Pair is built afterwards from the notification and the ID.

I'll rename the function to getEventInviteNotificationId and the local to notificationId, and update the single call site and the returned Pair to match. This is a pure rename. The @Synchronized annotation, the exhaustion check and its message, and the argument-validation throws stay the same. Because the function is private, it probably has no other callers, but a quick search is cheap. Existing tests should pass unchanged.